ActivityUtil.bindTo builds its own Observable from a view attach-state listener to end a stream when the view detaches. That logic is probably duplicated by the view lifecycle binding in flipboard.toolbox.rx. The goal is a single shared implementation, so detach-driven unsubscription behaves the same everywhere and is maintained in one place.

Right now bindTo creates an Observable with Emitter.BackpressureMode.LATEST. It registers a View.OnAttachStateChangeListener that emits the view on detach, removes the listener on cancellation, and uses this as the takeUntil trigger for the source stream. It works, but it is a private copy of something ViewLifecycle in flipboard.toolbox.rx is probably meant to provide. I would rather delegate through observable.compose(ViewLifecycle.bindTo(view)) than keep a copy that can drift. That swaps the rx.Emitter import for ViewLifecycle, and the public signature and @JvmStatic stay, so callers are untouched.

Before switching, I still need to look at ViewLifecycle.bindTo. I want to confirm it completes the stream and removes its listener on detach, and I want to know how it handles a view that is already detached at subscribe time. Any difference there changes behaviour for existing callers. A test should pin that a subscription completes and unsubscribes once the view detaches, and that no attach-state listener is left behind.